The scene screen's view binding for `MySceneFragment` looks up its views through `R.ViewIds.<name>`. The other bindings and `@BindView` annotations in the app are being moved to the usual Android `R.id.<name>` constants, and this file is still on the old form. It needs to resolve its thirteen views the same way as everything else: the scroll view, the manual and automatic layouts, lists, add buttons, labels and tip views. The goal is that the fragment binds and shows its manual and automatic scene sections exactly as before, with no change to which view fills which field.

The constructor of `MySceneFragment_ViewBinding` stores the fragment. It then fills thirteen fields with `Utils.findRequiredViewAsType`, passing the root `view`, an id taken from `R.ViewIds`, a "field '...'" description and the expected class. The fields are `scrollView` (NestedScrollView), `manualLayout` and `automaticLayout`, the two recycler views, `manualAdd` and `automaticAdd`, `manualTv` and `automaticTv`, and the four tip views `mIvManualTips`, `mIvAutomaticTips`, `mLlManualTips` and `mLlAutomaticTips`. Only the id expression is wrong. The fields, types and descriptions are all fine.

The cause is the `R.ViewIds` namespace. Android puts layout view ids on `R.id`, and the rest of the codebase is switching to that. `InitRegionActivity_ViewBinding`, `PrimaryDeviceSettingActivity_ViewBinding` and the `@BindView` annotations and holder lookups in `PrimaryDeviceSettingActivity` all now use `R.id.*`. If this file keeps `R.ViewIds`, it ends up as the one place that depends on a non-standard holder. That probably means it stops compiling once the others are moved, or it drifts from the real layout ids. I want the binding to reference the same constants that the layout XML defines.

I could keep `R.ViewIds` alive as an alias that forwards to `R.id`. I could also drop the binding class and call `findViewById` in the fragment. The alias means a hand-maintained mirror of every id, and that breaks silently when a layout changes. Rewriting the binding by hand throws away the `findRequiredViewAsType` behaviour, which fails loudly when a view is missing or has the wrong type, and it touches far more than needed. The smallest correct fix is to replace `R.ViewIds` with `R.id` in each of the thirteen calls and leave everything else alone.

There are a few details to watch. The id names are not uniform. Some are camelCase, like `sceneManualreCyclerView` and `automaticTv`. The tip views use snake_case: `iv_manual_tips`, `iv_automatic_tips`, `ll_manual_tips` and `ll_automatic_tips`. I have to keep each name exactly as written and change only the prefix, or a lookup will resolve to the wrong view or to none. The odd spelling `reCyclerView` has to stay too, because it matches the layout id. The `unbind` method below the constructor uses no ids, so it should need nothing. I still need to check whether `MySceneFragment` itself has `@BindView(R.ViewIds...)` annotations, and whether its adapters or holders call things like `findView(R.ViewIds...)`. The same pattern turns up inside `PrimaryDeviceSettingActivity`.

Beyond this file, every other reference to `R.ViewIds` in the project has to move to `R.id` as well, in both `_ViewBinding` classes and annotated fields. A project-wide search for `ViewIds` should come back empty at the end. Once it does, any leftover definition of that holder can probably go, but I'll confirm nothing else still reads it first.

For testing, the key check is that the project compiles with no `R.ViewIds` left. Beyond that, a test should inflate the fragment's layout and construct `MySceneFragment_ViewBinding`. It should confirm that all thirteen fields are non-null and have the declared types. Since `findRequiredViewAsType` throws on a missing view or a type mismatch, a clean construction already confirms every id. The test should then call `unbind` and check that it behaves as before.